Item attribute values that are shown as decimals are sometimes wrong. Small negative values lose their minus sign, so -5 in tenths shows as "0,5%" instead of "-0,5%". Two-decimal percentages drop a needed zero, so 105 shows as "1,5%" instead of "1,05%". Separately, if the template data is cut off or corrupt while loading, the item templates end up partly empty and the input stream stays open. Values should read correctly, and a failed load should leave the old templates in place.

The formatter takes the integer part from i / 10 or i / 100 and the fraction from MathUtil.abs(i) % 10 or % 100. Integer division truncates toward zero, so any negative value smaller in size than the divisor gives an integer part of 0 and the sign is lost. The two-digit fraction is also added as a plain number, so remainders below 10 print as one digit. I want to write the sign explicitly when i < 0, build both parts from MathUtil.abs(i), and pad the hundredths remainder with a "0" when it is below 10. Using abs for the integer part as well keeps the sign from appearing twice for larger negatives such as -15. The same fix applies to the tenths "%" case and the tenths "s" case. Tests should check -5 (tenths) as "-0,5%", -15 as "-1,5%", 105 (hundredths) as "1,05%", -7 (hundredths) as "-0,07%", and 10 with the seconds suffix as "1,0s".

In the loader, templates is replaced with a new empty array before any entry is read. If an exception is thrown partway through, the catch returns and leaves that half-filled array, full of nulls, for the rest of the code to use. I will fill a local array and assign it to templates only after every entry is read. In the catch I will close datainputstream, ignoring any error from the close. Whether the stream is closed on the success path still needs a look. A test should feed a truncated stream and check that the previous templates are unchanged.